The notification settings dialog fragment, and several sibling dialogs, call Kotlin runtime helpers through classes in packages such as `io` and `runtime`, using one-letter method names like `u`, `d` and `e`. Other dialogs use yet other package names (`ho`, `vn`, `functions`) for the same helpers. These names say nothing about what the calls do. They also tie the dialogs to classes that are not the real Kotlin standard library. The dialogs should build against the actual Kotlin runtime and use its real, descriptive names. Their behaviour must stay exactly as it is.

Right now the fragment imports `DefaultConstructorMarker` and `Intrinsics` from `io`, and `Lazy` and `LazyKt` from `runtime`. Its null checks go through `Intrinsics.u("binding")`, `Intrinsics.d(value, "…")` and `Intrinsics.e(param, "name")`. Reading the call sites, these are plainly the standard Kotlin checks. `u` is the guard for an uninitialized lateinit property, because it runs when `binding` is null. `d` checks a non-null expression result, such as `binding.checkboxNeverShow`, `inflate` and `root`. `e` checks a non-null parameter, such as `"this$0"`, `"inflater"`, `"dialog"` and `"listener"`. The packages these come from are unclear, and the other dialogs use yet other names for the same things. That tells me this is a naming mismatch rather than separate logic.

The fix is to point every import at the real stdlib locations. `Intrinsics` and `DefaultConstructorMarker` belong in `kotlin.jvm.internal`. `Lazy` and `LazyKt` belong in `kotlin`. Each terse call becomes its real counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I could instead keep the local helper classes and rename their methods. That would keep a second copy of the runtime that has to be kept in step with the real one. It would also leave the package names inconsistent across dialogs. Depending directly on the stdlib is simpler, and it matches what the sibling fragments need.

The renamed calls should behave the same as before, as far as the call sites show. The uninitialized-property call still throws, so the `dialogPushNotificationBinding = null` assignment after it in each guard stays unreachable, exactly as now. I leave that shape alone. The message strings, including the long `"inflate(inflater, contai\u2026 = it }\n            .root"`, stay unchanged. The stdlib methods use them in their exception text. The rest of the logic stays as it is: the `isShowFirstTime` branch, the API 26 check in `onSettingsClick`, the `onDismiss` listener ordering and `setDismissListener` replacing the listener. The call `b2()` in `onCloseClick` has an unclear name, but it is outside this task.

This file imports `LazyKt` and `LazyThreadSafetyMode`, so it probably builds its preferences holder with a lazy delegate somewhere. The sibling dialogs call `LazyKt.a(...)`, which must become `LazyKt.lazy(...)`. Any such call here needs a look too, including the overload that takes a `LazyThreadSafetyMode`. Beyond this file, `PromoDialogFragment`, `PushNotificationDialog` and `MessageDialog` need the same treatment. That covers their `Lambda` and `Function0` imports, which move to `kotlin.jvm.internal` and `kotlin.jvm.functions`, and `Unit`, which moves to `kotlin`. Once nothing references the old `io`, `runtime`, `ho`, `vn` and `functions` classes, they may be removable. I still need to search the project to confirm that.

The module must also depend on kotlin-stdlib. It probably already does, but I should check the build configuration. Some of these members are internal intrinsics that the Kotlin compiler normally emits. Calling them from Java is allowed, but they are not a stable public API. I accept that here to keep the behaviour identical.

Tests should pin down that the behaviour is unchanged. Touching `binding` before `onCreateView` should throw an `UninitializedPropertyAccessException` that mentions `binding`. Passing null to `setDismissListener` or `onDismiss` should fail with a message naming the parameter. In the normal path, the never-show checkbox should be visible on first show and gone otherwise. Its toggle should write `setNeverShowAgain` straight to preferences. `onDismiss` should call the listener before the default dismissal. A clean compile against the real stdlib, with the old helper packages gone, is the main thing the change must achieve.